Calling showBannerAD a second time leaves the previous Vivo banner alive. It is never destroyed, and its show callback reads whatever banner the shared field currently holds. Each call should release the prior banner and only ever attach its own ad view.

Right now showBannerAD builds a new VivoBannerAd and assigns it straight to mVivoBanner. It never destroys the banner that field already held, so the old instance keeps running. The onAdShow callback also reads mVivoBanner.getAdView(). If showBannerAD runs again before an earlier banner fires onAdShow, that earlier callback pulls the view from the newer banner. It then clears viewGroup and adds the wrong view. So the callback is tied to mutable shared state and not to the ad that raised it.

My fix is to destroy and null out mVivoBanner before creating the new one. The callback then refers to its own instance. It cannot capture the local variable directly, because the anonymous IAdListener is created inside the constructor call that produces that instance. I'll hold the reference in a one-element final array, filled by the same assignment that sets mVivoBanner. The null check covers the first call.

A test should show two back-to-back calls: the first banner gets destroyed, and each onAdShow attaches only its own view. Other places that destroy mVivoBanner probably still need a look so they don't double-destroy.